The email page has two faults. First, in reply mode the Compose button becomes usable once the received mail has text, even when the reply box is still empty, or it depends on which field is filled first. It should be usable only when both fields have text, whatever the order. Second, the clipboard check keeps running while the app is in the background. It should stop there and resume once the app comes back.

Today the watcher on etEmalContent enables tvCompose only when writeType == 0, so reply mode (writeType 1) gets no handling from it. The fix is to handle writeType 1 in the same place and require etEmalReplyContent to be non-empty in that mode. Filling the reply first and the received mail second should then enable the button. The other order probably goes through the reply field's own watcher, which I still need to check so both orders behave alike. For the clipboard, onStart calls startClipboardPolling, but the job is only cancelled when the view is destroyed. Overriding onStop to call stopPolling matches the onStart call and keeps the view's scope unchanged. Waiting for view destruction would leave the loop running while the app is in the background.

Tests: fill the reply before the received mail and assert tvCompose is clickable. Then go through stop and start and check that the first pollingJob is cancelled and a fresh one is active. TranslateFragment needs the same stop handling and a matching test.